Several single-fragment screens, including Profile, Contact Us, Contact mBank and Beneficiary, each carry an identical block of setup code for the toolbar and fragment. The screens should keep behaving exactly as they do now, but that setup should be defined once and shared. Then a fix or tweak lands everywhere, and new screens don't copy it again.

Right now ProfileActivity's onCreate inflates activity_frame_container and finds the toolbar. It makes the toolbar the support action bar, sets the title to R.string.profile, and turns on the up arrow with a navigation listener that calls finish(). Then it commits a ProfileFragment into frameContainer with commitNow. ContactUsActivity, BankContactActivity and BeneficiaryActivity do the same thing with a different title and fragment, so that is four copies. All four already extend BaseActivity, which is where the shared code belongs.

I'll add a protected helper, hostFragment(title, fragment), to BaseActivity. It holds exactly this sequence, so each onCreate shrinks to super.onCreate plus one call, and the View and Toolbar imports come out of the subclasses. I prefer a method the subclass calls explicitly over doing the setup in BaseActivity.onCreate, because not every BaseActivity subclass hosts a fragment this way. Behaviour should not change. The tests worth keeping are that each screen shows its title and its fragment, and that tapping the back arrow finishes the activity.